Removing a null-device text asset fails on databases whose project column is not literally named "project", because the delete statement hardcodes that column name. The removal should use the same project column naming as the other fields, so deletes work on every supported database.

The removal path in JDBCNullDeviceTextAssetAccessor builds a raw SQL delete. It gets the project name from jdbcConnection.getProjectName(identity) and then writes "where project = …" into the string. The name and device-name conditions use nameField and devicenameField, which are probably already resolved for the connection. Only the project column is written in by hand. On a database that uses a different identifier or case for that column, the statement either misses the rows or fails outright.

I'll resolve the column the same way the other fields are, by calling AbstractJDBCAccessor.resolveFieldName(jdbcConnection, "PROJECT") and using that name in the where clause. The value quoting through JDBCAccessorHelper.quoteValue stays as it is. I won't special-case any database here, because routing through the resolver keeps the naming logic in one place. Other accessors may still hardcode "project" and need a look. A test should check that the generated delete uses the resolved project column name and still deletes only the row matching the project, name and device name.